The news video view in articles still runs on the project's in-house player wrapper and its own event classes. It reads playlist data through cryptic single-letter accessors whose meaning is unclear, so nobody can tell which value lands in which video-tracking field. The rest of the app is moving to the JW Player SDK's public API. This view should use that API too: set up the player, react to play and complete events, and report the same media id, title, description, file, image and duration to tracking. It should also keep rendering the title as before.

Right now the view holds a `videoplayer.Player2` and imports `PlayEvent` and `CompleteEvent` from a local `events` package. It hooks up play and complete handlers through `PlayerEventBinder`, and both handlers build a `GalrerelVideoData` from the `PlaylistItem`. Every playlist-item field except the description comes from accessors named `k()`, `n()`, `e()`, `i()` and `c()`. Going by their positions in the constructor, `k()` fills both id slots, `n()` the title, `e()` and `i()` the file and image, and `c()` the duration, which needs `toInt()`. The title label also reads `n()`. These names say nothing about what they return, and they tie the view to a layer the app is dropping.

The binder is moving to take a `JWPlayer` and to register listeners with `addListener` for `EventType.PLAY` and `EventType.COMPLETE`. It hands handlers the SDK's `com.jwplayer.pub.api.events.PlayEvent` and `CompleteEvent`. That settles this file. The `player` field becomes `JWPlayer`, and the event imports switch to the SDK package so the handler lambdas match the binder's signatures. `player.setup(config)` already looks like the SDK call, so it stays. `HeadlineView` goes the same way, so both views end up on one player type.

For the tracking payload, I'll use the named getters on `PlaylistItem`: `getMediaId()`, `getTitle()`, `getFile()` and `getImage()`. Each one sits in the slot the old accessor held, and the `?: ""` fallbacks stay. I could have kept the letter calls and only swapped the player type. But the point is to make the mapping readable and to stop depending on undocumented methods. `getDescription()` is already used this way, so the named getters fit. Duration changes shape: `getDuration()` probably returns an integer already, so I drop the `toInt()` and keep `?: 0` for a missing value. I should confirm its return type against the SDK. If it's a boxed `Integer`, the elvis still works. If it's a primitive, the elvis is just redundant. The title label switches to `getTitle()?.let { HtmlCompat.fromHtml(...) }`, so a missing title still sets the text to null.

The two handlers build identical payloads. I'm leaving that duplication alone so I don't widen the change. Both keep `data.authors[0].username` and `parseTimestamp(data.publishedAt) ?: 0L` as they are. Beyond this file, the other places that use `Player2`, the old event packages or the letter accessors still need a look. The layout binding that provides the player view also has to yield a `JWPlayer`, and I should check how the field gets initialized.

A test should build a `PlaylistItem` with known media id, title, description, file, image and duration. It should fire play and complete through the binder and assert the `GalrerelVideoData` field by field: the media id in both id slots, "jwplayer" as the provider, false for the flag, and the duration as an int. A second case with an empty item should check that the string fields become "" and the duration becomes 0. It should also check that `tvNewsVideo` ends up with null text when there's no title and styled text when there is one.